The deep-link handling in DrugListFragment that opens a drug group or a specific drug version is hard to read. Its locals have terse or misleading names: drugV for the loaded version, d for the group, and detailsFragment for what is really the versions list, while a separate fragment holds the actual version details. Anyone tracing the VID_QUERY and GID_QUERY paths has to keep working out which object is which. The wanted outcome is clearer, descriptive names throughout both branches, with navigation, filtering, query clearing and back-stack order staying exactly as they are today.

In the VID_QUERY branch the fragment loads the first DrugVersion for the given id into drugV. It marks both VID_QUERY and GID_QUERY as handled by setting them to -1, and looks up the owning DrugGroup as d via adapter.getDrugByGid. It then filters the adapter by the group name and pushes a VersionsListFragment at NavigationLevel.SECOND. Finally it pushes a VersionDetailsFragment at NavigationLevel.THIRD. The trouble is that the VersionsListFragment sits in a variable called detailsFragment, right next to a real details fragment. That is misleading. The single-letter names also say nothing. The GID_QUERY branch reuses d for its group.

I'll rename drugV to version, d to group in both branches, and detailsFragment to versionsFragment. I'll leave the final VersionDetailsFragment as fragment. It is the only other fragment in that branch, and once the list fragment has an accurate name there is nothing to confuse it with. The same kind of cleanup is going on elsewhere, with alertType1 and temp getting descriptive names in sibling classes, so this fits that effort. I'm not restructuring anything, for example extracting a helper shared by the two branches. Both branches do filter and then push a VersionsListFragment, but a pure rename keeps the review trivial and the risk close to zero.

Existing behaviour stays as it is, including its edge cases. The .get(0) call still assumes the VID matches at least one row, as the comment says. getDrugByGid may return null for an unknown gid, and the code still doesn't guard against that. The activity null checks remain around each navigate call. Since the names are locals, nothing outside the method should need to change. I'll still check that no other variable in the enclosing scope is already called group, version or versionsFragment, which would shadow or clash with the new names.

No new test is strictly needed for a rename. If there is coverage for deep links, it should keep confirming three things. A VID_QUERY pushes the versions list at SECOND and then the details at THIRD, with both query arguments reset to -1. A GID_QUERY pushes only the versions list at SECOND.